The control-channel screen shows the same channel list no matter which card is picked. Only the first request is ever made, and that request never says which card it is for. Opening another card shows stale or wrong channels. Each card's own channels should load every time.

Right now getCardChannelsBeans takes a cardCode but ignores it. On the first call it creates the MutableLiveData and calls getCardChannels(user), and later calls only return the holder without asking the server again. The request map carries customerAgentId, login and phoneNumber but no card identifier. So the first answer sticks for the life of the ViewModel, and the server can't tell which card was meant. The doc comment even states this behaviour.

I'll keep the single holder so existing observers still work. It is still created lazily. I'll move the fetch outside the null check, pass cardCode through, and put it in the map under "cardCode", the same key CardDetailViewModel and SecondaryCardViewModel use. One edge case: while the new fetch is in flight, the holder still shows the previous card's channels. Callers of the package-private getCardChannels probably need a look for the new signature. A test should check that every call issues a request and that the request includes the given cardCode.